With the Proposal tab shown and a Phase 1 node selected, "Generate SchedBlocks" is enabled, as it should be. Once a model structure change happens, such as adding a science goal, the project tree panels rebuild, and the action can end up disabled while the user is still on the Proposal tab. The hidden Program tree's restored selection wins over the visible one. After a rebuild, the actions and the editor should follow the node in the tree that is actually shown. The hidden tree should keep its selection for later.

When the panels rebuild after a structure change, ProjectTreePanels walks each tree's top node depth-first and calls setSelectionPath on the node whose user object matches the previous selection. It does this for both the Phase 1 and the Phase 2 tree. ProjectTree's selection listener publishes a NODESELECTED event for every selection change that leaves a node selected, so both trees announce their node. Whichever one restores last decides what the actions and the editor see. When that is the hidden Program tree, BatchGenerationAction disables itself even though the user never left the Proposal tab.

I don't want to drop the selection restore for the hidden tree, because switching tabs should still show the old selection there. So the hidden tree should select its node without publishing. I'll add a quiet flag to ProjectTree that the listener checks. A package-level setSelectionPathQuietly sets the flag and clears it in a finally block, so an exception can't leave the tree muted. In the restore loop, the tree that equals getActiveTree() selects normally and any other tree selects quietly. Tab switches still re-announce through announceSelection, so the hidden tree's node is published when it is shown.

The existing test covers tab switching only. I'll extend it so the project and the action live outside the invokeAndWait block. After the tab checks I call ObservingToolGui.addScienceGoal on the project to trigger a rebuild, then assert on the EDT that generate is still enabled while the Proposal tab is selected.